The UI tests for the screens each reach for their own copies of the shared helpers. Alice's sign-in goes by different names in different suites (signInAlice in the carer tests, signInClient in the chat-based ones), and small helpers such as idleMain and click live in unrelated test packages. The tests should share one set of helpers, with a single, clearly named way to sign Alice in, so new tests don't copy more of them.

Right now InviteCarerTest calls signInAlice(), which it probably inherits from the CarerTest base. Other suites sign in with signInClient() imported from the chat test package, and they pull idleMain and click from the account package. So the same step exists under two names in two places, and suites depend on each other's packages for basic taps and looper idling. I'm gathering these into one shared file in com.norvora.testing. It holds idleMain, click, text, shown, alert, message, press and the rest, plus a single signInAsAlice. I'm using top-level functions rather than growing another base class. The helpers can then be used from any base, whether AppTest or CarerTest, and PostedJobsTest can drop its JobsTest parent for plain AppTest.

For this file the work is mechanical. Each of the three tests swaps signInAlice() for signInAsAlice(), and the file imports idleMain, message and signInAsAlice from the shared package. I still need to check that the old signInAlice on CarerTest, and the duplicates in the account and chat packages, get removed or agree with the new versions. Leftover copies would clash on name or drift apart. No behaviour should change. The tests that pin this down are the existing ones: no open job starts posting a job for the carer, one open job goes straight to the message, and several open jobs are picked from. They should pass unchanged after the sign-in swap.